HUD drawing helpers are split between two classes, HudRenderer and HudRenderer2, so callers have to remember which class holds which primitive. Animated icons, progress bars and soft-key buttons should all be reached through HudRenderer alone, with no change in how anything looks on screen.

In MapView, the path overlay draws an animated marker at the start tile (only when it differs from the end tile) and always at the end tile. It does this through HudRenderer2.drawAnimatedIcon, with isometric coordinates (x+y)*22 and (y−x)*11, offset by the player's scroll and raised 11 pixels. The other HUD code is also moving from HudRenderer2 to HudRenderer. This covers the progress bars in HudRenderer and SliderOption, the soft-key buttons in MenuScreen, MapView2 and ScreenPainter, and the icon in MapObject. So these two calls have to point at HudRenderer as well.

I only swap the class name. The coordinates and the animId argument stay exactly as they are, so the frame chosen from frameTime/100 plus the offset stays the same. The start/end tile check also stays. If any reference to HudRenderer2 is left anywhere, the build breaks once that class goes away. A search should confirm there are none. The check afterwards is a compile plus a visual look at the path endpoints.